Several activities, ExitActivity among them, still wrap findViewById results in explicit casts such as (LinearLayout) when passing ad containers to AdHelper. Modern findViewById is generic, so these casts are redundant noise and keep imports alive for nothing. The code should read cleanly, with behaviour unchanged.

In ExitActivity, when the "removeads" preference is false, showNativeAd receives ll_nativeadfullview and lnr_ads, each wrapped in a (LinearLayout) cast. Otherwise adLayout is hidden. Because findViewById is generic in AppCompatActivity, the compiler can infer the target type from the parameter types of AdHelper.showNativeAd. The casts add nothing, and they are the only thing holding the LinearLayout import. So I drop both casts and that import. The same cleanup applies to the other activities and fragments that use this pattern with loadBanner, for consistency.

One edge case needs checking: inference only works if showNativeAd is not overloaded in a way that makes the call ambiguous. Its parameters are probably declared as LinearLayout. If they are, the runtime cast is the same as before. No new test is needed. A compile plus a quick check that the native ad still shows when ads are enabled and is hidden when they are removed is enough.